The item detail screen's history observer is typed to a list of AuditEntry, but the repository's history feed now carries ActEvent records. As a result the detail screen's history doesn't line up and won't build. It should show the item's activity history using the current event model.

Right now ItemDetailObserveHistoryFlow is a suspend function object over a FlowCollector of List<AuditEntry> plus an item id string. It calls viewModel.repo.observeHistory(id) and emits everything from that flow. The view model now works in the data-layer and domain types: ItemEntity for the item, PhotoRef for photos, Map<String, String> for fields, and it imports ActEvent. So the history stream probably yields List<ActEvent>, and the AuditEntry signature no longer matches.

The fix is to retype both the supertype and invoke to FlowCollector<List<ActEvent>> and to import com.gallavo.app.domain.model.ActEvent. The body stays the same, still forwarding with emitAll. I'm not adding a mapping layer back to AuditEntry because the sibling observers are being aligned the same way, so this stays consistent with them. I still need to check that the history UI reads ActEvent's fields rather than AuditEntry's, and that no leftover AuditEntry references remain. A test should confirm that the events observed for an id pass through unchanged and that history follows activeId when a card is selected.